The following and fans lists on the social screen need their pull refresh and follow toggle to run through the shared coroutine task in app.media, which the other screens now use as well. Today the social view model still builds that task from app.social, and the shared task cannot reach this view model's state, repositories or message flow. I want refreshing and follow toggling on both tabs to work through the shared task, with each change landing in the right tab's list.

SocialViewModel imports CoroutineTask from app.social. Other callers, such as the chat3, login2, mine and match-screen code, are switching to app.media.CoroutineTask, so this class has to switch too. That Kotlin task reads the view model through an interface imported under the alias SocialViewModel, using property names like uiState, listRepository, nearbyUserRepository, likeRepository and messages, plus an updateTab call. This class keeps the same data under different names: _uiState, socialRepo, homeRepo, profileRepo and events, with updateList for the list edits. Renaming the fields would break the Java code that uses the current names. So I make the class implement app.media.SocialListModel and add small getters that return the existing fields. Kotlin sees those getters as the properties it expects. updateTab just passes its update function and fans flag on to updateList. AccountViewModel follows the same pattern for settings.SettingsViewModel.

I still need to check a few things. updateList must accept a Function1<?, ?> where it is called. profileRepo is what the task treats as the like repository, which I believe is right but want to confirm. The return types must match what the interface declares. The pull refresh enters the task through the constructor that takes the flag, the view model and a completion (case 7), so I should confirm this class's refresh call matches it. A test should show three things: a pull refresh updates _uiState for the tab it was started on, a follow toggle with fans set changes the fans list and not the following list, and any failure message goes out on events.